When a station is added to hydro favorites from elsewhere, the hydro favorites list picks up that pending request every time it comes back to the foreground. Afterwards the request should be handled once and then forgotten. It should not reappear on later resumes or re-entries.

In HydroFavoriteListFragment, the resume path reads the pending AddFavoriteHydroEvent with getStickyEvent. That call leaves the sticky event on the EventBus. So every later pass through this code finds the same event and calls addFavorite with its station id again. The code only reloads when the id is zero or below or when there is no event. I want to consume the event instead, and removeStickyEvent(Class) returns the event and clears it in one step, so the null and id checks stay as they are. The comment also needs to say the event is taken off the bus, not just delivered.

FavoriteLocationsListFragment has the same pattern. It should also remove the sticky event, both in its resume lookup and in its @Subscribe handler. A test should add a favorite, resume the screen twice, and check the add happens only once. It should also check that nothing stays sticky afterwards.